The register contract's method names don't match what they do. The call that creates a new registration is named as if it uploads a file, and the call that edits an existing registration is named as a generic form submit. The same goes for the matching view callbacks. Readers of the confirm-info screen keep getting misled about which path is the new registration and which is the edit. The names should say which operation each one is.

In ConfirmInfoActivity, the form is built and then one of two presenter calls runs. If registerBean has a validated value that isn't "-1", it calls submitForm. Otherwise it calls uploadFile. In the presenter, uploadFile actually goes to repository.register, and submitForm goes to repository.updateRegistration. Their results come back through showUploadResult and showSubmitResult. Neither path uploads a file, so the names no longer describe the behaviour. The repository already uses register and updateRegistration, so I'll reuse those words instead of coining new ones. The presenter methods become register and updateRegistration, and the view callbacks become showRegisterResult and showUpdateResult.

This is a pure rename with no change in behaviour. The bodies of both view callbacks stay the same. Clearing isRecordData stays, and so does setting validated to "2" before posting the bean. The contract interfaces, the presenter implementation, its KDoc, and the activity all need to change together, or the overrides won't compile. Other implementers of RegisterView or RegisterPresenter probably exist somewhere and still need a search. A test should pin down the mapping. An unvalidated bean, or one with validated "-1", should call register and end in showRegisterResult. Any other validated value should call updateRegistration and end in showUpdateResult.